The parameter of `FileUtils.deleteFolder` is named `fileName`, even though it is a `File` for the directory to remove, not a name. The javadoc repeats the misleading name. Readers and IDE hints should show a name that says it is the folder being deleted.

Today `deleteFolder(File fileName)` checks `fileName.isDirectory()` and lists its children. It recurses into subdirectories, deletes plain files, and then deletes the folder itself. The logic is fine, but `fileName` suggests a string path or leaf name. That jars with calls like `new File(fileName, child)`, which use it as a parent directory. I'm renaming it to `folder` in the signature, the `@param` tag and every use inside the body. Everything else stays as it is: the bottom-up order, the `noinspection ConstantConditions` note for a null `list()`, and ignoring failed deletes.

A parameter rename in Java does not change the method signature as callers see it, so call sites need no edits. Still, something in the project probably passes the argument by reflection or relies on parameter names, and that may deserve a quick check. No behavior changes, so existing tests that delete a nested tree should keep passing as they are. There is nothing new to pin down.